When editing a rental house listing, the saved house_img value is malformed. Kept images are joined with ", " rather than ",", and if no new images are uploaded the value starts with a stray comma. The server should get a clean comma-separated list of image names.

Right now oldPics is built from the entries of uploadPics whose second is null, using Kotlin's default joinToString(). That separator is ", " with a space, so every kept name after the first carries a leading space. Then, whenever oldPics is non-blank, house_img is set to "$url,$oldPics". When nothing new was uploaded, url is probably an empty string, which gives ",name1, name2". Both faults come from building the string and not from the server. The comment already says the intended format: new names first, then kept ones.

The fix has two parts. I pass "," explicitly to joinToString. When url is empty, house_img gets oldPics alone. The branch where oldPics is blank still stores url as it is. A test should cover only kept images, only new ones, and both together, and check that no value has a leading comma or spaces after commas.